The horoscope screen shows the wrong sign icon in one case: the branch that should show the Scorpio icon shows Capricorn. The fragment also depends on a helper with an unclear name for rendering horoscope HTML, logs its show event through an analytics call that no longer matches how the other screens log, and looks up horoscopes through a DAO method whose name says little. I want the correct icon for every sign, HTML rendered through a standard library call, consistent analytics logging, and the period and category settings reachable from Java as plain fields.

Right now the icon branch I'm fixing calls setImageDrawable with R.drawable.icon_capricorn. From where it sits, it is probably the Scorpio case, so Scorpio users see the Capricorn icon. The fix is to point it at R.drawable.icon_scorpio. I'll look over the other sign branches while I'm there. A test should check that each sign gets its own drawable, Scorpio especially.

For the HTML, on API N and above horoscopeResult goes through u_2.f, which has an unclear name and is imported from androidx.appcompat.widget. Below N it uses the flagless Html.fromHtml. I'll swap u_2.f for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since legacy mode matches what the old single-argument Html.fromHtml does. I'm keeping the existing version check and its comment as they are. The u_2 import goes and the HtmlCompat import comes in. For the show event, the fragment now calls AppMain.analytics().logEvent(Bundle(), name). It should use AppMain.firebaseAnalytics.logEvent(name, Bundle()), with the event name first. That matches the loader, question and splash screens and the Java listeners, which go through AppMain.Companion.getFirebaseAnalytics(). The event name "horoscope_screen_show" stays the same, as do the YandexMetrica and AppLogger calls.

The period and category properties default to "today" and "general". I'm adding @JvmField to both so Java callers can read and write them as fields. Java classes in the project probably reach into this fragment. I still need to check that those callers use field access and not getPeriod or setCategory, because those accessors go away.

In getHoroscope, horoscopeDao.findHoroscope becomes findBySignPeriodDate. The arguments stay the sign, the period and the date formatted as dd.MM.yyyy. The DAO interface has to declare the new name with the same query, and any other caller of the old name needs updating. A test should confirm that a stored row is found by sign, period and date, and that a missing row still leaves the text empty.